When switching the engineering calculator between HEX, DEC, OCT and BIN, the base key images lag one step behind. After pressing HEX, the HEX key does not show as pressed and the previously active key (for example DEC) can still look selected. The key images should reflect the base just chosen, with the new base key pressed and all others plain, immediately on each press. This matters because the highlighted key is how users tell which number base the display is in, and a wrong highlight misleads them about the value they are reading.

In the base-mode switch handler, each case calls setToBinaryMode with 16, 8 or 2, or setTo10BaseMode(false), as its first step after the log call. Only afterwards does it clear or set isDecimalMode, copy lastLongResult into lastResult when leaving a non-decimal base, and rewrite upImageIds so the chosen key gets its down drawable and the others their selector drawables. The mode setters probably read that state, in particular upImageIds when refreshing the row of base keys, so they apply the images from the previous base. That explains the symptom: the key art always shows the previous selection.

The smallest fix is to keep each case's state updates as they are and move the mode-setter call to the end of each case, just before break. Then the setter sees the updated upImageIds, the updated isDecimalMode, and, for DEC, lastResult already restored from lastLongResult. I prefer this to repainting the buttons separately after the switch, because the setters are probably already where the refresh happens, and a second repaint would spread the same job across two places. The change has to be made in all four cases. If one is missed, that base still shows stale images, and the bug would look intermittent.

Reordering also changes what the setters see for other state. For DEC, the value is restored from lastLongResult before the decimal display is set up, and that seems to be what the existing comment intends. I still need to check that neither setter relies on the old isDecimalMode value or on the old upImageIds, for example to convert the displayed value from the base being left. The test should enter 255, press HEX, and check both the display ("FF") and the drawables: HEX should show engineering_btn_row1_hex_down and DEC engineering_btn_row1_dec_selector. Then it should switch back to DEC and confirm that "255.00000000" still appears.